The ad SDK setup helper takes its resource class from the ad SDK's package rather than the app's own, so any resource it looks up comes from the wrong place. It should use the game's resources. Its init-result logging should also use the class's log tag.

The holder currently imports R from com.bytedance.sdk.openadsdk. Whatever buildConfig reads through R, probably the app name or similar config strings, is then resolved against the SDK's generated resource class instead of the app's. That only works if the SDK happens to ship an identically named entry, and it ties this file to SDK internals that could be renamed or dropped in any SDK update. Pointing the import at org.cocos2dx.javascript.R makes the lookup resolve against the game's own resources. I still need to check that every field buildConfig uses actually exists in the app's resources, or the build will fail.

The init callback's fail and success handlers pass the literal "TTAdManagerHolder" to Log.v. I want them to use the class's TAG constant so all logging from this class shares one tag that can't drift. I need to confirm TAG is declared in this class with the expected value. This matches the other cleanups going in alongside, where bare literals become named constants. There is no behaviour to unit test beyond a successful build and a manual check that init still logs under the same tag.